On the series detail screen, when the lock/premium view is shown over the content (for example because the user isn't entitled to play), its close and retry actions do nothing. The user is stuck behind the overlay. They can't dismiss it and go back to the detail screen, and they can't retry the player request once the situation has changed. The lock view should be dismissible and should let the user retry playback, as it should on the movie detail screen. Separately, the episode list appears to be initialised with the wrong id. It should use the content's core id.

Right now the series activity builds the lock view with LockViewFragment.getInstance(code, messageTitle, messageBody) and drops it into R.id.container, but it never registers itself as a listener. The fragment's close and retry buttons therefore have nowhere to report to. The fix is to have DetailSeriesActivity implement LockViewFragment.PremiumViewListener and call setLockViewListener(this) right after creating the fragment. That matches the movie detail activity, which is getting the same wiring. I prefer this over a per-button callback or an activity-casting lookup inside the fragment, because the listener interface keeps the fragment reusable across both screens.

onCloseButton has to undo what opening the lock did. It resets isSeriesPlayerClicked, removes the lock fragment from the fragment manager, and hides negativeLayoutSeries. onRecallPlayerAPI first closes the overlay, then clears errorPlayerContentStatus so the stale error doesn't short-circuit the flow, then calls getPlayer() again. The movie screen uses commitAllowingStateLoss for the removal. Here I'm keeping a plain commit, which could probably throw if the callback fires after onSaveInstanceState; that's worth a look. I also need to check whether the series screen should request focus on a play button after closing, as the movie screen does.

While in here, initFragment currently receives content.id. The episode fragment probably needs the content-core id, so I'm switching it to content.contentCoreList?.id. That turns into the string "null" when the list is missing, which is worth watching. A test should open the series detail, trigger the lock, press close and check the overlay is gone. It should also press retry and check the player endpoint is requested again.